The account screen tests should confirm that the user's real photo appears on the user-info screen. Today they don't. The photo check passes as soon as the image view holds any bitmap drawable, and the "no photo" placeholder counts as one. So a build that never loads the downloaded photo still passes. The wait should succeed only once something other than the placeholder is showing. The account tests should also stay about what a user does and sees on screen. Checks on storage formats and URL mapping are not that, and they should leave this class.

The user-info scenario in AccountTest waits for the photo with `photo.getDrawable() instanceof BitmapDrawable`. The screen probably shows `R.drawable.noticon` until the photo arrives. A PNG resource probably loads as a BitmapDrawable too, so the condition is likely true from the start. If so, the wait proves nothing about the download or the decode. I need a condition that separates the placeholder from the fetched image. Comparing drawable classes can't do that. Robolectric tracks which resource a drawable came from, so `shadowOf(photo.getDrawable()).getCreatedFromResId() != R.drawable.noticon` is the right question. A bitmap built from downloaded bytes has no resource id, so it will differ from noticon. That means importing `shadowOf` statically, and BitmapDrawable is no longer needed. The dashboard header photo needs the same kind of check, and a similar helper in DashboardTest handles it.

I am also taking two tests out of this class. `userInfoRoundTripsThroughItsStoredForm` writes through UserInfoItem, reads `USER_INFO_AUTH` back from UserInfoPreferences, and deserializes it. `serviceUrlsMapToTheConfiguredHost` calls `Utils.makeHostServiceUrl` and `makeHostWebViewUrl` directly. Both pin down internal formats rather than anything a user reaches through the screens. The rest of the class drives activities with AppDriver against the test server. Without them, the UserInfoPreferences import goes. Utils stays imported only if other code in the class still uses it, and that needs a quick look before I finish. The same goes for RuntimeEnvironment, UserInfoItem and assertEquals.

In the unreachable-server login test, I keep the checks that the click yields an `onWorkingError : ` message and that the login activity is not finishing. I drop the extra assertion about the log-on button's enabled state from this test. The button's state after an error is a separate question and needs its own look rather than a line in this test.

Edge cases for the photo wait: `getDrawable()` could be null at the moment the wait first polls, and `shadowOf(null)` would throw instead of retrying. I need to check that the activity always sets the placeholder before the photo loads. If it doesn't, the condition needs a null guard. The test should pin down that the wait fails while only noticon is shown and succeeds once the downloaded image is set. The rest of the flow must still work: the texts with "Demo User" and the phone number, then the next button opening A_UserInfoEdit.